The video preview presenter still runs its clip-loading chain on a set of in-house reactive wrappers: custom observable, subscribe-source, consumer and scheduler types. Most of the editor is moving to standard RxJava 2 with its Android main-thread scheduler, and keeping two parallel async stacks makes the code harder to read, test and maintain. This presenter should use the standard RxJava types too. Loading behaviour must stay the same: work runs off the main thread, results and errors come back on the main thread, and the view updates as before.

Today the presenter builds its init chain from unnamed.Observable and ObservableOnSubscribe. It resolves the local path, maps it through loadVideoFileInfo, subscribes on IoScheduler.instance() and observes on MainThreadScheduler.instance(), then maps to a MediaClip with createMediaClip. It hides the image in a Consumer2-based doOnSubscribe. On success it reports ImportStatistics, updates the view and shows the title and duration text. On error it calls handleInitError. The same pattern appears in the player manager, the compress and edit presenters and PlayerHelper, so this file is one piece of a wider move to io.reactivex.

The wrapper names map directly onto RxJava. Observable and ObservableOnSubscribe come from io.reactivex, Consumer2 becomes io.reactivex.functions.Consumer, IoScheduler becomes Schedulers.io(), and MainThreadScheduler becomes AndroidSchedulers.mainThread(). I swap the imports and the call sites in place and leave the chain's shape and callbacks alone. I don't write a thin adapter, because that would keep the parallel stack alive, which is the very thing being removed.

Some points still need a look. RxJava's doOnSubscribe hands the callback a Disposable, but this code types it as Consumer<ReleaseResult>. ReleaseResult is still imported from unnamed, so I need to confirm it is compatible with Disposable. The Emitter, Action and PositionMapper imports also stay, and the function types behind the apply callbacks probably have to match RxJava's Function and ObservableEmitter. Otherwise the create block and the maps won't compile.

A test should pin down three things: the loading work runs off the main thread, the success callback sets the title and name on the main thread, and a failure reaches handleInitError.